BaseFragment no longer compiles against the current LogoutUtils and BaseBlueskyActivity. The logout flow on session expiry and the dispatch-touch callback registration both fail to build. Both need to compile again without changing how they behave at runtime.

In BaseFragment, the logout path builds a LogoutUtils from the context, calls setFragmentManager(sup), then gotoLogin(). setDispatchCallBack casts the activity with `as? BaseBlueskyActivity` and forwards the block to setDispatchTouchEventListener. Both calls now fail to compile. LogoutUtils probably exposes fragmentManager as a Kotlin property, so the setter-call form no longer resolves. BaseBlueskyActivity now appears to take two type parameters, so the raw cast is rejected.

I'll assign through the property, `logout.fragmentManager = sup`, so the null guard on con and the nullable logout stay as they are. For the cast I'll use star projections, `BaseBlueskyActivity<*, *>`. I don't use concrete type arguments because the fragment doesn't know the host activity's binding or view model, and the listener method doesn't depend on them. The safe cast still returns null for other activities. Other subclasses and callers of these APIs probably need the same adjustments. A build plus a check that touch callbacks still reach the activity covers this.